The now-playing screen's header is out of step with the player engine. The speed button, its menu, the sleep-timer button and its menu, the bookmark button and the skip-silence row all use helpers and engine members that the engine no longer provides under those names. The header needs to work against the engine's current speed, sleep-label and skip-silence API again. The chapter list also needs a "Chapters" heading that matches the "Bookmarks" heading and appears only when the book has chapters. Tapping the title should post the book's title as a message.

The header composable, currently `NowPlayingItem`, builds everything above the lists: the seek slider, the speed, sleep and bookmark row, the skip-silence toggle and the "Bookmarks" heading. Much of it calls names that do not fit the engine. It shows speed with `rate(engine.rate)`, iterates a bare `SPEEDS` and calls `engine.setRate(s)`. The sleep button text comes from `sleepToggleLabel(engine)`, and the menu lists `SLEEP_CHOICES` with `engine.sleepSet(c.value)`. The bookmark button calls `addBookmark(...)`. The engine now exposes `speed`, `setSpeed` and a `PlayerEngine.SPEEDS` list, and it offers a nullable `sleepLabel`. I need to rewire the header to those names.

For speed, the button shows `fmtSpeed(engine.speed)`, and the menu iterates `PlayerEngine.SPEEDS` and calls `engine.setSpeed(s)`. The entries in that list are probably not floats, because `fmtSpeed` needs a Float for the label. So I convert each entry with `s.toFloat()` for display only, and I still pass the original value to `setSpeed`. For sleep, the button reads `engine.sleepLabel ?: "Sleep timer"`. When no timer is set the label is null, and the button falls back to that fixed text instead of going blank. The menu body moves into its own `SleepMenuContent(engine, openSleepMenu)`, which also closes the menu. I still need to check that it lists the same choices the old `SLEEP_CHOICES` loop did.

Five of the inline lambdas become named callback factories: `DragUpdate`, `DragEnd`, `BookmarkDraftAction`, `SkipSilenceToggle` and `SkipSilenceSwitch`. The top bar's back button gets the same treatment with `BackAction(vm)`, so this keeps one style across the UI. I could patch each inline lambda in place instead, but named callbacks can be tested without composing anything. The slider's ordering rule matters most here. The current release handler seeks to the dragged value and only then clears `draggingPos`, and the comment explains that reversing the order loses the value. `DragEnd` must keep exactly that order, and `DragUpdate` must only store the drag value without seeking. The row click and the switch must also flip the same `skipSilence` setting, as the comment requires.

I rename the composable to `NowPlayingHeader`, because it is now one of several pieces. I add a separate chapters heading next to it. It places a spacer and a "Chapters" title only when `chapters` is non-empty, using the same font size and weight as the bookmarks heading. A book without chapters then shows no stray title. The title tap needs a small extension on the view model that sets `message` to the book's title looked up by id through `lib?.books`. If the library is not loaded or the id is unknown, the lookup yields null, so `message` is cleared rather than the call failing.

Other parts must follow. Every caller of `NowPlayingItem` needs the new name. The mini player's `PlayPause` becomes internal, so the player screen can probably reuse it. The mini player's icon reference changes to `GIcons.Replay`, and its unused imports go. The top bar drops its delegated `menu` state for a plain `MutableState`. I still need to look at where the chapters heading and the title tap are placed in the list.

Tests should pin down four things. Ending a drag seeks to the dropped position before clearing the drag state, and ending with no drag seeks nothing. Each speed menu entry passes its original value to `setSpeed`. The sleep button shows "Sleep timer" when `sleepLabel` is null. The chapters heading appears only for a non-empty list, and `notifyLabel` sets the title or null for an unknown id.